Several UI test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and waits for its view, and each repeats a loop that digs a given fragment out of the activity's fragment manager. Some tests borrow another test class's copy. The copies are drifting apart. We want one shared way to do both, so every test behaves the same.

Right now NotiFragmentTest has its own private static row(RecyclerView, int). It scrolls to the position, awaits findViewHolderForAdapterPosition, and returns the itemView. It also finds NotiFragment by looping over getSupportFragmentManager().getFragments() and keeping the last match, which leaves n null if the fragment is missing. HomeFragmentTest, ImusicActivityTest and ScheduleFragmentTest have the same copies. ChatFragmentTest reaches into HomeFragmentTest.row. RingtonesTest's version skips the scroll, so it behaves differently.

I'll move row into AppTest, since every test extends it. Next to it goes a generic fragment(FragmentActivity, Class<T>) that returns the first instance of the type and throws an AssertionError naming the type if there is none. A missing fragment then fails with a clear message and not a later NPE. In this file the lookup becomes a single call and the unused Fragment import goes. Returning the first match rather than the last only matters if a pager holds two instances of the same type, which probably never happens here.

These tests should still pass unchanged. RingtonesTest now gets the scrolling row, and that still needs a run to confirm.